In the slide adapter that feeds news, "smell" and column channel lists, the local variable names are misleading. A local holding a HeaderViewListAdapter is named mAdapter, with the member-field prefix, though it is only a local. A NewsListAdapter is called gifNewsListAdapter even though it serves every "10002" channel and has nothing GIF-specific. In loadMoreNews the unwrapped adapter is called tempAdapter. Rename these so each name says what the value actually is. Behaviour must not change. This is a readability cleanup, so the next person touching the channel refresh and paging code is not misled.

Three places in this class follow the same pattern: the method that appends news to a channel's list, the method that sets up or refreshes a channel by its show module type, and loadMoreNews. Each gets the ListView's adapter from a PullToRefreshListView, casts it to HeaderViewListAdapter, and, if it is non-null, unwraps it with getWrappedAdapter to reach the real adapter. That real adapter is a NewsListAdapter for "10002", a SmellAdapter for "13002", or a NewsColumnLv2Adapter for "19001" and "19002". When the HeaderViewListAdapter is null, the setup method instead installs a fresh adapter with setAdapter.

The problem is naming only. Every one of these locals is called mAdapter. In this code style the "m" prefix marks a field, so a reader can easily think the methods share one adapter field when each is a separate local scoped to its own branch. The name also hides that the value is the header wrapper, not the adapter doing the work, and that difference is exactly why getWrappedAdapter is called right after. gifNewsListAdapter suggests the "10002" branch is GIF-only, but it is the general news list adapter. tempAdapter in loadMoreNews says nothing about what the value is.

I will rename mAdapter to headerAdapter everywhere it appears in these methods. I will rename gifNewsListAdapter to newsListAdapter, matching its type, and tempAdapter to wrappedAdapter, matching the call that produces it. smellAdapter and lv2Adapter already describe their contents, so I leave them alone. I considered pulling the repeated "get adapter, cast, unwrap" sequence into a helper, since it recurs so often. I am keeping this change to renames only, so it is trivially reviewable and cannot alter behaviour; extracting a helper can come later as its own step.

Correctness needs two checks. First, each rename must be applied consistently within its scope: the declaration, the null check, and the getWrappedAdapter call in every branch. A missed spot would fail to compile, which is a useful safety net. Second, the new names must not shadow or collide with anything else in scope. I still need to confirm that the class has no fields named headerAdapter, newsListAdapter or wrappedAdapter. Each renamed headerAdapter in the setup method lives inside its own if/else-if block, so the separate headerAdapter declarations in the "10002", "13002" and "19001/19002" branches do not clash with each other.

The logic stays exactly as it is. The casts, the null checks, the showModuleType string comparisons, the setMode(PullToRefreshBase.Mode.BOTH) calls, the JSON parsing through JsonUtils, and the instanceof chain in loadMoreNews that picks getCurPage from NewsListAdapter or SmellAdapter and otherwise uses 1 are all unchanged. No other files need edits, because these are all method-local names and nothing outside the class can see them.

There is no new behaviour to test. What matters is that the class compiles and the existing flows still work. For a "10002" channel, the first load should install a NewsListAdapter and later loads should call updateData and addData on it. The same should hold for SmellAdapter on "13002" channels, while NewsColumnLv2Adapter on "19001" and "19002" channels should be installed and then get updateData only. loadMoreNews should still read the current page from the wrapped adapter. If there is a UI or instrumentation test around channel refresh and pagination, running it unchanged is enough to confirm the renames are purely cosmetic.